ProviderUserInfo implements an interface with the unclear name q0_2, and its provider accessor is called k(). Both are hard to read. Code that uses the class should see the readable user-info contract, with a provider accessor whose name says what it returns.

Today ProviderUserInfo extends AbstractSafeParcelable and implements com.google.firebase.auth.q0_2. The overridden k() simply returns the providerId field. Neither name tells a reader that this is the per-provider user info contract, or that k() gives the provider id such as "firebase". Related classes are getting the same cleanup in step: FirebaseUserImpl now imports UserInfo instead of q0_2, and TokenParser returns GetTokenResult. So the interface itself is probably being renamed to UserInfo, with its method becoming getProviderId(). That means I have to follow it here, or the class stops compiling.

I change only names: the import, the implements clause and the overridden method. The field and the parcel layout stay as they are. Any other callers of k() on ProviderUserInfo, or on the interface, still need a look. A round-trip parcel test that checks getProviderId() after unparceling would pin down that behaviour is unchanged.